In the ban-from-red-packets picker screens, row ticks drift. After lifting a ban or typing a search, rows can show a tick for a member who isn't picked, or lose the tick of one who is. Each row's tick should always match who is actually selected.

Right now the bind code for each row in BannedRedPickerActivity sets cbChoose to non-clickable, loads the avatar and sets the name, but it never sets the checked state. The row click handler flips the box and adds or removes itemData in mChooseData. Because row views are recycled, a box keeps whatever state its last occupant left. So after a lift reloads the list, or after a search filters it, ticks land on the wrong members. AddBannedRedPickerActivity has the same gap.

I'll set the box on every bind from mChooseData.contains(itemData), so the selection list is the only source of truth. Simply clearing the box on bind would be wrong, because clearing the search should bring back Frank's tick. Storing a flag on the bean would be a second copy that can drift.

A reload probably creates fresh bean instances, so contains and remove need ListBean to compare by userId. I'll add equals and hashCode to the bean for that. Tests should check three things. After ticking Dave and lifting, no row shows a tick. Filtering to Erin while Frank is picked shows no tick, and clearing the search shows only Frank. On the add screen, a search that empties the picks leaves every visible row unticked.